The base fragment carries more than it needs to. Besides gating clicks while a pending action is set, it also intercepts options-menu selections through its own routing hook and overrides onPause() and onDestroyView() only to write debug log lines. These extra paths make the class harder to read, and they add a second convention subclasses are told to follow. I want the base fragment reduced to click gating and saved/destroyed-state tracking. Menu selections should reach subclasses through the normal framework callback. The class comment should describe only what remains.

Right now BaseFragment overrides onOptionsItemSelected(MenuItem) and returns true whenever getIsPendingAction() is set. Otherwise it forwards to onOptionsItemSelectedAction(), whose default just calls super.onOptionsItemSelected(). It also overrides onPause() and onDestroyView(), and each one only calls NFSWorldPerfParts.logIfDebug at INFO before calling super. None of that affects state. The class Javadoc tells subclasses to put their handling in both onOptionsItemSelectedAction() and onClickAction().

The menu path is a parallel mechanism to the click path, and I don't think it earns its place. Subclasses probably handle menus, if at all, through the framework callback. If the base class wants to own menu gating, it forces them into a different method name than every SherlockFragment example uses. The two lifecycle overrides are pure logging noise. So I'm deleting the menu override pair and both logging overrides, dropping the now-unused com.actionbarsherlock.view.MenuItem import, and rewriting the Javadoc to mention only clicks, onClickAction(), the saved/destroyed tracking, and the no-arg constructor requirement. I'm keeping the click gating in onClick() and the onDestroy()/isDestroy() tracking as they are.

There is one real behaviour change. With the menu gating gone, a menu item chosen while an action is pending is no longer swallowed. It goes to whatever the subclass or SherlockFragment does. I still need to search the project for any subclass that overrides onOptionsItemSelectedAction. An @Override there would stop compiling, and a plain method of that name would silently stop being called. Any such handler has to move into onOptionsItemSelected(). If it relied on the pending-action guard, it needs its own getIsPendingAction() check. Losing the onPause/onDestroyView log lines only matters if someone reads them while debugging.

For tests, a subclass that overrides onOptionsItemSelected should receive the call even when a pending action is set. Clicks during a pending action should still not reach onClickAction(). isDestroy() should still report true after onDestroy().